The header comment of ComposeLambda6 lists, for each lambda kind the built invoke still throws for, what that kind is waiting on. Several entries are vague or out of date. Some say only "pending" without naming the blocking pieces. Kind 9 is marked pending when its screen exists nowhere. Kind 10 still lists a resolver it no longer needs. Whoever picks up a kind next has to dig through the callers to find out what really blocks it. The comment should name the concrete missing pieces for each kind, so the next step for each one is clear.

ComposeLambda6 keeps a long header comment that works as a ledger. It explains that kind 4, the scaffold content slot, builds as it stands, and that every other kind is kept out of the switch until its classes build. For each kind it names the screen function the case would call and whether that function is pending or exists nowhere. The built invoke throws for all of these. The locals named in the comment are invoke's first through fourth and the fields kind and payload. None of that changes, and no code in the class changes either. This is a documentation-only edit.

The problem is that "pending" hides where the work actually stops. For kind 1 the blockers are a step below ReportScreens2.ReportScreen: ChartControllerFactory, ExportAction and ContextLambda exist nowhere. Kind 2 is worse. The old note says HomeScreen's scaffold body, its dialogs and HomeStrings exist nowhere, and lumps in DashboardContent as reaching "most of the pending app". The clearer statement is this. BodyLambda kind 20 is the only possible caller of DashboardComposables.DashboardContent, and nothing builds its DashboardActions. The launched effect HomeEffectLambda 22 is missing as well. Of the dashboard cards, only DashboardUiKt.KpiCards has a body. The top bar route also deserves a note: ContentLambda14 case 23 comes from the caller's TopBarLambda(spec, colors, onRefresh, 23), and ContentLambda8 case 23 reads the spec as c53. Without that note, someone will likely misread which case is meant.

For kinds 3, 6, 7 and 8, I keep the pending screen names and add the concrete missing classes. Kind 3 is missing ComposeRowLambda 25, ReportBinding 0 and SuspendTaskRunner 5. Kind 6 is missing SectionSpec 10, the tile enum that ChooserUiKt calls SettingsSection2, the section icons read from ThemeColors2 and ChartDefaults, and four titles. AppSection is worth flagging as the tiles written without those parts, so nobody mistakes it for the enum that is needed. Kind 7 is missing AccountRenderSlots, ContentLambda18 and ViewModelCommand. MeasurementBlock is being written by another helper, which should be recorded so the work isn't duplicated. For kind 8 I name the missing top bar, revoke dialog and list items. I also note that its body is ScreenContentLambda7 case 0 and that SessionsViewModel is already built, which narrows the gap.

Two entries change status rather than just gaining detail. Kind 9's ScreenComposables.SessionScreen exists nowhere, so "pending" overstates it. Kind 10 drops CacheKeys.resolveRoute from its list. It also explains that NavBackStackEntry is only the caller's name for the content scope, and it names the missing pieces under PurchaseScreens: PurchaseStrings, DragGestureBlock 3, and the actions' lambda. There is a naming trap there. The actions' lambda is called ComposableRenderer 27 at the call site, but that class's case 27 is a different body, so the comment should say so outright. ContentBox.render maps to ComposeContentsKt.ArticleDetails. For the fallthrough kinds, I note that Injector.UnsettledRangeScreen corresponds to UnsettledComposables.UnsettledRangeScreen, which is pending.

I considered moving this into per-case comments near the switch. I'm rejecting that because the throwing cases aren't in the switch at all, so there is nowhere for such comments to sit. One header is also easier to scan when deciding which kind to bring back next. Each entry keeps the existing form: kind number, route name, screen, then blockers. That keeps the ledger consistent.

No other file has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling. What matters is accuracy. Before committing, I should check each name I cite against the project, such as c53, the case numbers, and which classes exist, because a wrong ledger entry costs more than a vague one.